In the SDK adapter, three catch blocks for CompanionAPIException first copy the parsed error code into a throwaway local and only then throw ApiConfigurationException with it. The same single-use-local pattern turns up across the listener add/remove methods in the printer, scanner, connection and device classes. I want these written as direct expressions so the code reads more cleanly, with behaviour left exactly as it is.

Each of the three catch handlers (the one after the first SDK call, the one around GetResourceList and the one around GetErrorText) does the same thing. It parses e.getMessage() with Integer.valueOf into the local errorValue and then passes that to the ApiConfigurationException constructor. The local adds a name but no meaning, because the comment in the first handler already explains that the SDK reports the error code as the exception message. I plan to inline the parse into the constructor call. I'm not pulling it into a shared helper. Three one-line sites don't justify one, and the sibling listener methods get the same treatment of inlining the temporary rather than any restructuring.

The edge cases stay as they are. A message that isn't numeric still throws NumberFormatException from Integer.valueOf. The Integer result still unboxes into whatever int parameter the constructor takes, though I should check that no constructor overload accepting Integer or Object would be chosen instead. Existing tests that assert the exception's error code for a given SDK failure should pass unchanged. No new test is needed, since this is purely cosmetic.